MappingAdapter and its neighbours are typed against short, opaque names such as ke.l, le.i_2, ad.j_2 and ad.k_2, so nobody can tell what they implement or call. The wanted outcome is that they refer to the real RxJava function/predicate interfaces and Kotlin's function type and null-check helper. Behaviour stays the same while the code becomes readable and maintainable.

Today MappingAdapter implements ad.j_2 and ad.k_2, holds a ke.l, and in both apply and test checks the held function with le.i_2.f under the "$tmp0" name before calling m on it. test casts the result to Boolean. Judging by the method names and usage, ad.j_2 and ad.k_2 are RxJava's Function and Predicate, ke.l is Kotlin's Function1 with m as invoke, and le.i_2.f is Intrinsics.checkNotNullParameter. I can't rename only this class. BeaconScannerImpl passes a MappingAdapter to switchMap, DispatchingMapper and BeaconRepositoryImpl use the same aliases, and the constructor type has to agree everywhere. So the mapping must be applied consistently across those files.

I keep the variant field and the forwarding logic exactly as they are. The only work is to retype the imports, interfaces, field and calls, and to keep the "$tmp0" message. A test should check that apply returns the wrapped function's result, that test unboxes a Boolean result, and that a null function still fails the parameter check.